The picker callbacks in several order and picking screens use vague local names: `str`, `temp2`, and `warehouseIds` for a list that actually holds storage names. Readers misread what these lists contain. I'd like them named for what they hold, with behavior left exactly as it is.

In OperateSaleUpdateOrderActivity, the `onSuccess` callback builds a `List<String>` called `str` from each receiver's `getname()`. If it ends up empty, it shows the "暂无进店途径" toast and returns. Otherwise it hands the list to `BottomWheelView` along with `shopWayTxt` and `shopWayImg`. The list is the set of shop-way names the wheel displays, so `shopWayNames` says that directly. The same pattern appears almost word for word in OperateRepairAddOrderActivity, and I'll give it the same name there so the two screens read alike.

This is a rename only. The emptiness check, the toast text, the index `0` passed to the wheel, and the `ok` listener all stay unchanged. Because `shopWayNames` is a local declared inside the anonymous observer, nothing outside that method can be affected. I still need to check that the name doesn't shadow a field in the class. The related renames in the picking screens (`people`/`names`, `warehouseNames`) follow the same idea. There is no behavior change for a test to pin down. Compiling cleanly and a quick check that the shop-way picker still opens is enough.